On community post screens, the message button shows on the viewer's own entries, because the "is this me" check compares against the wrong session identifier. Post timestamps should also be formatted in the Dhaka time zone. The button should appear only for other users.

The message button condition needs a userId that is non-null, is not rejected by o6.i_2.E, and differs from the session's own id. Right now the comparison uses StoredAuthSession.userId. The entries probably carry the public identifier, though, so the two never match and the viewer's own posts still get a message button. The fix is to compare against userPublicId, the same kind of id the entries hold. Converting the entry's id into the internal form would need a lookup this composable doesn't have. The null and o6.i_2.E checks stay as they are.

The zone field in ReunionUtilsKt is being renamed or replaced by dhakaZone, and this file has to follow. Other callers of the old zone field probably need the same update, and that still needs checking. A test should confirm that an entry whose userId equals the session's userPublicId hides the button, that a different id shows it, and that a null id hides it.